The "Upcoming" sort on the movie and TV browse screens is broken. It passes a fixed cutoff of 2023-12-31 as the upper date bound, so the list shows old titles sorted by date rather than titles that have not come out yet. The list should show only titles released or first aired on or after today, newest first. Also, rotating a browse screen drops the chosen genre, provider and region filters, even though the list on screen keeps paging with them, so later loads stop matching the visible filter. Filters should survive a rotation and still be cleared when the user leaves the screen.

Right now "Upcoming" sets TODAYSDATE to a fixed "2023-12-31", and the paged repositories send it as the upper date bound. So "Upcoming" means "anything up to the end of 2023". It is really just the "Latest" query with a stale cutoff. What upcoming needs is a lower bound at the activity's current date. TODAYSDATE can only express an upper bound, so I'm adding a second shared value, FROMDATE, next to it. The repositories will pass it through as an extra nullable parameter (empty becomes null, like the others), and the API interface gets a matching query parameter. "Upcoming" clears TODAYSDATE and sets FROMDATE from currentDate. "Latest" must clear FROMDATE; otherwise switching from Upcoming to Latest would AND the two bounds and return only titles released on the creation date itself.

The rotation issue comes from onDestroy. It clears TYPE, WATCH_PROVIDER, REGION and the genre global unconditionally. That also happens on a configuration change, while the retained ViewModel keeps paging with whatever the globals say. Guarding the reset with !isChangingConfigurations keeps them across rotation and still clears them on a real exit. The MainActivity variant needs the same guard and a corrected doc comment. I'm also closing the response in the genre and provider callbacks when it isn't successful, so unread bodies don't leak connections.

For tests, I'll reset FROMDATE in the shared @Before. For movie upcoming, I'll compare against the stub data filtered to release_date >= today and sorted descending, not a hard-coded list, since "today" moves. I'll add a test that picks a genre, recreates the activity, and checks the filtered Latest list. The TV test that depended on the old Upcoming cutoff should switch to Latest.